On the club VIP card list screen, a failed load leaves the screen in a bad state. When there is no network or the server returns an error, the pull-to-refresh spinner keeps spinning, and the list can stay hidden behind the empty-state view. The user sees a toast but cannot reach the retry footer. Scrolling while the error footer is up also keeps firing load-more attempts. Requests still in flight after the screen closes can call back into a dead activity. Failures should leave a visible list with a working retry, and leaving the screen should stop pending work.

Today `onNoNetwork` and `showMessage` both show a toast and then a `NetWorkError` footer with a retry listener on `clubVipList`. They never stop `clubVipListRefresh`, so a failed pull-to-refresh leaves the spinner running. They also never touch the visibility of `clubVipList` or `emptyState`. If the empty state was up, for example on a first load, the footer is attached to a hidden list and the retry cannot be tapped. In both error paths I'll stop the refresh, make the list visible and hide `emptyState` before showing the footer. That puts the retry where the user can see it.

The `onLoadMore` guard only skips when the footer state is `Loading`. Once the footer shows `NetWorkError`, every further scroll passes the guard. It then either retries by itself or, when offline, shows the error footer again. The comment says that offline the offset moves forward only when retry is tapped, so retry should be the only way out of the error state. I'll extend the guard to skip `NetWorkError` as well. I'd rather check the footer state than add a separate flag, because the footer is already the source of truth for `Loading`. One edge case: the retry listener has to move the footer off `NetWorkError`, or loading stays stuck. I need to confirm it does that before relying on it.

For lifecycle I'll override `onDestroy` to call `presenter.cancelAll()` and then `presenter.detach()`. That way no callback reaches views after teardown. I still need to check that the presenter exposes both methods and that `detach` works when called after cancel.

Tests should pin down four things. After a refresh fails, the spinner is stopped. The list is visible with the error footer even when the empty state was showing. Scrolling while the error footer is up sends no request. After destroy, no view callbacks fire.